The private helper in LogConfigurator that detaches and stops a named appender is called `removeAppender2`. The trailing "2" suggests an older version exists or that this is a variant, but it is the only such helper. That misleads readers and makes the code harder to search and maintain. The helper should have a plain, descriptive name, and every appender setup and removal path should use it. Behaviour must stay exactly the same: adding an appender still replaces any earlier one registered under the same name.

Several methods call `removeAppender2` with their appender class's simple name before they build and register a new appender: the file, stream, diagnostics and callback appenders. `removeRollingFileAppender` also calls it directly. The helper is private, static and synchronized. It takes the current configuration, detaches the named appender from the configuration's map and from the root logger while active, and then calls `appender.stop()`. The comment says the order is there so no event reaches a stopped appender. Nothing about that logic is wrong. The problem is the name, which implies a predecessor or a sibling. I probably need to check the rest of the class for any other `removeAppender` overload before I take the bare name. A clash would break compilation, or a different parameter type would quietly change which overload gets picked.

I am renaming the method in place to `removeAppender` rather than adding a wrapper or keeping the old name as an alias. It is private, so no outside caller can depend on it, and an alias would keep the confusion alive. Every call site moves to the new name: the five callers and the closing `// removeAppender2` marker comment on the method. The `@SuppressWarnings("unchecked")` annotation, the synchronization and the body stay as they are.

Because this is a pure rename, the compiler catches any call site I miss. A test does not need anything new beyond what already covers behaviour. What is worth pinning down is that calling an add method such as the stream or callback appender setup twice leaves exactly one appender under that name on the root logger. Also, `removeRollingFileAppender` should still detach and stop the rolling appender.